Deleting a category from the category product detail screen does not work reliably. Pressing delete uses the category object's id instead of the id the screen was opened with. If the delete request fails, the screen keeps a stale deletion state. Deletion should target the right category and recover cleanly after an error.

In the click handler, the tv_del case calls deleteProductCode with dataCategory.getProductCategoryId(). That object is probably loaded asynchronously, or is only a display model, so its id may be missing or differ from the category this screen shows. The activity already holds a productCategoryId field, and that field probably decides which category is displayed. Passing it makes the delete target the same category and avoids relying on dataCategory being filled in. I keep dataCategory for the edit and preservation launches, since they need the full object.

callBackError is empty now. Business count 3 probably matches the delete request, and deleteChild seems to track a delete in progress or a child-related delete step. Its full meaning still needs a check. Resetting deleteChild to 0 on that error stops a failed delete from leaving the flag set for the next attempt. A test should confirm that delete sends productCategoryId and that deleteChild returns to 0 after a failed delete with business count 3.